The binding classes take their binding component as an unclear type, `d3.l.d`, in their public and private constructors. That makes them hard to read and hard to use with the standard data binding API. They should accept `androidx.databinding.DataBindingComponent` instead, so callers can pass an ordinary component.

Right now `TrackItemBinding` declares both constructors with a `d3.l.d` parameter. The public constructor forwards to the private one through `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The private one passes the component on to the `CardActionBinding` superclass with the slot casts. The type name says nothing about what it is, and it does not match the androidx component that callers would normally hand in. I am changing only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The body, the slot order, the nine-slot count and `sViewsWithIds` all stay as they are. I am not adding an adapter or overload, because that would keep the unclear type alive.

This cannot be done in one file. The superclass constructor, `mapBindings`, and every sibling binding (`PlanProgressBinding`, `TapasBinding`, `FrameBinding` and the others) must take the same type, or the chained `super` and `this` calls stop compiling. Any factory or call site that builds these bindings still needs a look. A test should inflate the track item layout with a `DataBindingComponent`, or with null, and check that each view lands in its expected field.